Several studio tests open the studio edit screen through the workroom's home page by repeating the same setup steps. In StudioGoodAtTest this setup is written out inline, and EditStudioActivityTest carries its own private copy. One shared way to reach the edit screen is wanted, so the flow is kept in one place and stays consistent.

Right now theDepartmentsAndDiseasesPickedAreSavedWithTheStudio builds a WorkroomActivity intent with Constant.WORKROOM_ID set to "501". It sets the activity up and idles the backend for 5. It then clicks btn_edit on the WorkroomHomePageFragment and builds an EditStudioActivity from the next started activity. EditStudioActivityTest has the same steps in a private openFromWorkroom. Having two copies means any change to how the workroom opens the editor has to be made twice.

The StudioScreens helper class already holds shared steps like fragment and handBack, so I'm moving the flow there. It becomes editFromWorkroom, which takes the office id as a parameter instead of hard-coding "501". Both test classes call it with "501". The steps themselves stay the same. In the test class that loses its helper, the imports it no longer needs (Intent, Constant, RuntimeEnvironment) should go. StudioScreens needs Constant and Robolectric imports. The existing assertions stay as they are, and they still check the behaviour.